In dark theme, the dark-color lookups in ThemeHelper return colors from the light palette, both the defaults and the user's styled palette. Dark-themed screens end up drawn in light-theme colors. The dark getters should read from the dark palettes so dark screens actually look dark.

Right now getDefaultColorDark looks up defaultHSVThemeColors, and getUserColorDark looks up userHSVStyledThemeColors. These are the same maps the light getters probably use. Dark callers therefore get the light HSV values, even though the class also has defaultHSVThemeColorsDark and userHSVStyledThemeColorsDark. The client's new theme helper fills those dark maps. It reads the default dark map from AppThemeWithToolbarDarkMedia. When a primary color is set, it copies that dark map into the user dark map and overrides primary_1. So the dark data exists, and the getters simply look in the wrong place.

The fix is to point each dark getter at its matching dark map. The null-check path stays as it is. Before the helper has filled the dark maps, the lookup still returns null and falls through to the existing else branch. That matters when no primary color is set, because the user dark map stays empty. A test should check two things. First, getDefaultColorDark for an attribute like background_1 should equal the AppThemeWithToolbarDarkMedia value, not the AppTheme value. Second, with a primary color set, getUserColorDark(primary_1) should return that primary.